After a member is added through the member edit screen, the test only checks that the back office stored the right class and phone. It never checks that the new member can be looked up by number from the member selection screen, or what sex and flags that screen then shows. The test should cover this, so that a newly added member proves usable at the till.

Today addThenEditMember adds a member "V0100" and reads it back through the DAO to check the class ID (2) and the phone. It then edits member 501 and checks that the balance is kept. Nothing shows that MemberSelActivity can find the new member, or what the back office fills in for fields the edit screen doesn't send. Sex and the amount flag are probably defaulted on the server side. If the defaults are missing or wrong, the select screen might show a blank sex or an unchecked stored-value flag, and the member could not be charged.

I'll build MemberSelActivity with Robolectric, passing mPosMemberID 0 and a null mPosMember, as when no member is chosen yet. I'll type V0100 into id_txt_number and click btn_getmember. Then I'll assert that tv_sex reads "男" and that id_chk_amountflag is checked. The lookup may go through a worker thread, so a waitFor might be needed before asserting. I'll confirm that while writing it. I'll keep the check inside the existing test rather than a new one, because the member has to be freshly added first, and the later edit part stays as it is. The comment should say the values come from the back office's defaults. This needs new imports for CheckBox, TextView and assertTrue.